The view holder fields in ViewHolders have names that don't match what they hold. In song rows, "shareButton" is the animation frame, "subtitle" is the song title and "playIcon" is the drag handle. Playlist rows have the same kind of mismatch. The fields should be named after the views they hold, so the adapters are easier to read and less likely to break.

Today SongListAdapter fills SongViewHolder fields from the wrong views. `subtitle` gets R.id.song_title, `title` gets songsCounter, `playIcon` gets drag_handle, and `shareButton` gets animation_frame_id. That last one then drives the spin and equalizer backgrounds for the currently playing row. SystemPlaylistsAdapter has the same problem. `playIcon` holds the playlist image, `artwork` holds the like image, `title` holds the like count, and `subtitle`, `duration` and `count` hold name, total tracks and views. The names point readers at the wrong view.

I'll rename each field after the view it is bound to: title, duration, dragHandle and animationView for songs, and artwork, name, trackCount, viewCount, likeIcon and likeCount for playlists. I'll update the class comment to match. This is rename-only, so every use in both adapters has to change, including the Glide `into` calls and the animation background code. Other users of these holders probably exist and still need a look. A test should check that each row's IDs still bind to the same views as before.